Redundant casts are scattered through the code. In one place a value that `toString()` already returns as a `String` is cast to `String` again, and results from typed map lookups are cast to their own type. This is noise that hides intent and produces compiler/IDE warnings. The redundant casts should be cleaned up, with behaviour left unchanged.

In `jComboBoxTipoCodice10ActionPerformed` the selected item is converted with `toString()`, and the result is cast with `(String)`. `toString()` already returns a `String`, so the cast does nothing. I'll drop it and keep the `toString()` call. The cast adds no check. The null-handling of `getTipoCodiceDaNome` stays as it is: an unknown name gives null, and the category combo is left alone. The same kind of noise shows up elsewhere. The RailML writer casts lookups from `mapLocalita()` and `mapArchi()` to `DatiLocalita` and `DatiArco`. The importer casts the `getNomiCompletiServizi()` result to `Integer`. Those maps are probably already generically typed, so I'll remove those casts too.

I'm deliberately not touching the possible null dereferences after the map lookups, or a null selected item. That is a separate concern. This is a pure cleanup. Compiling without new warnings or errors confirms that the map value types match. No behavioural test should change. Existing tests of the combo action and the RailML export should still pass unchanged.